The label composables in LabelContent still go through project-local wrappers. They read the content color through a ContentColorHolder keyed by ContentColorKey.LOCAL, and they load strings and plurals through StringResourcesKt, whose argument order differs from the Compose UI calls. Other composable classes are being moved onto the standard Compose APIs, so LabelContent should do the same. Text and color lookups should go through the same resource and composition-local entry points used elsewhere, while the rendered labels, the uppercasing and the group structure stay as they are. That keeps the code consistent and removes the last dependence on the wrappers here.

LabelContent is a Function3 whose body switches on an index to pick a composable. One branch opens a replace group with key 1546519531 or 1546520369, depending on whether this.index is 0. Inside that group it consumes the content color as a ContentColorHolder from ContentColorKey.LOCAL, calls getClass() on the result only to force a null check, closes the group, and sets dpSize to 0.0f or 25.0f. The other branches render Text with a string from StringResourcesKt.stringResource(composer, id) or StringResourcesKt.pluralStringResource(id, count, composer). Some of them uppercase the result with Locale.ROOT.

These wrappers are the reason for the work. Sibling classes such as ComposeContentLambda3, LambdaFactory7 and ComposeContentLambda6 are moving to androidx.compose.ui.res.StringResources_androidKt and androidx.compose.material3.ContentColorKt, and to Color as the type read from the composition local. If LabelContent stays on the old helpers, it alone keeps them in use, and those wrappers can't be dropped until every caller is moved.

The content color change means consuming ContentColorKt.getLocalContentColor() and casting the result to Color instead of ContentColorHolder. The value is still only null-checked with getClass(), so nothing uses the color itself. I keep the startReplaceGroup and endReplaceGroup calls with the same keys and the same dpSize values, so both branches keep distinct group keys and the group structure doesn't change.

For strings, stringResource becomes StringResources_androidKt.stringResource(id, composer, 0): the id comes first, then the composer, then a changed-flags int of 0. That is the same shape ComposeContentLambda3 and LambdaFactory7 already use. pluralStringResource keeps its (id, count, composer) order and gains the trailing 0. I could keep the wrappers as thin forwarders instead, but that leaves two ways to do one thing, and the sibling files have already committed to the direct calls. Calling the Compose functions directly is the consistent choice.

I need to watch the argument order in stringResource carefully. this.index is the resource id in the stringResource branches and the quantity in the pluralStringResource branches, with fixed ids 2131886173 and 2131886166. If I swap the composer and the id, or the id and the count, the code may still compile in some overloads and then resolve the wrong resource. toUpperCase(Locale.ROOT) stays where it is. The Text calls keep their trailing arguments, including the 262142 mask, which are the same before and after. LabelContent also needs the StringResources_androidKt, ContentColorKt and Color imports, like the siblings. Once every caller is migrated, StringResourcesKt, ContentColorHolder and ContentColorKey.LOCAL may have no users left, but that still needs a check across the project.

A test should render each label branch and assert the exact text. That includes the uppercased string and plural outputs for a count of one and a count greater than one, so a swapped argument would show up as a different string. It should also check that index 0 gives dpSize 0 and other indices give 25, and that composing works when LocalContentColor is provided, without a cast failure.